The chat reacts unreliably to live socket events. The connection banner, the "has joined the conversation" notice and closed-conversation updates can race with the conversation registry. After a close is requested, the rating step can receive the conversation in a state from before the close. Socket-driven updates should apply in order with the registry, and the rating step should always see the closing conversation.

In `ChatInteractor`, `connectionState`, `agentJoinedObservable` and `observeClosedConversations` return the raw socket streams. They probably emit on the socket library's own threads. The registry-based streams such as `observeConversation` already go through `schedulers.singleScheduler()`. So a banner toggle or a joined partner can be handled in parallel with registry updates rather than after them. I'll compose each of the three socket streams with `singleScheduler()` so every chat event lands on the same serial scheduler. Adding thread hops in each presenter would spread that fix around instead.

`loadConversation` currently takes the first emission of `observeConversation`. When the rating flow calls it right after asking to close, that first value can be the conversation before its close is reflected, so `isRatingPending` is still false. I'll read `registrySubject` directly, filter for `isRatingPending` and take the first match. I'll finish with `schedulers.applySingle()`, which probably brings the result back to the main thread for the caller. One edge case: if the close never registers, the Single just never emits, so callers probably need a timeout or disposal, and I should check them. The connection banner and the agent-joined notice are exercised by the list and conversation tests. The rating path should get a test that closes a conversation and checks it arrives rating-pending.